Three of the Bluetooth connect handlers in Screen1 keep their return value in locals with meaningless names: `o` in connectToLastRepl and connectToLast, and `o1` in the after-picking handler. Each method builds one value and returns it. That value is either the result of storing "last" in TinyDB after a successful connect, or Values.empty. The current names hide this, and the `o1` suffix suggests a second variable that does not exist. I want the three methods to use one clear name for the returned value, with no change in behaviour.

Each of these methods computes a single value and returns it. In connectToLastRepl and connectToLast, the method calls Connect on BLUETOOTH_CLIENT1_SYM with the global g$last. If that call returns anything other than Boolean.FALSE, it sets the Screen1 title from the picker's Selection and then calls StoreValue on TINYDB1_SYM with the key "last". The StoreValue result goes into the local `o`, and the else branch puts Values.empty there. The after-picking method first writes g$last from the picker selection. It then nests two checks, Available and then Connect, and sends all three outcomes into `o1`. The variables carry no meaning beyond "this is what the method returns", yet their names suggest nothing about that.

The problem is readability, not behaviour. The `1` in `o1` is odd because that method has no other `o`. A reader could reasonably look for a second variable or wonder whether one was dropped. The comment above connectToLast already says the two connect bodies must be changed together. Using the same local name in both makes them easier to compare, so any real difference stands out. As far as I can tell, the only difference between them is the location constants, LOC_CONNECT_LAST_REPL and LOC_STORE_LAST_REPL versus LOC_CONNECT_LAST and LOC_STORE_LAST.

I'm renaming the local to `result` in all three places. I considered returning directly from each branch and dropping the local altogether. That would be shorter, but it changes the structure: one exit becomes two in the simple methods and three in the nested one. It also pushes the change beyond a pure rename. The single-assignment, single-return shape is used consistently here, and I'd rather keep it. A more specific name like `storeResult` would be misleading, because the value is Values.empty on the failure paths. `result` describes it correctly on every path.

The edge cases are all about preserving what already happens. Every branch must still assign the variable before the return, so definite assignment continues to hold. In the after-picking method, both else branches must still produce Values.empty: the one for Connect returning false and the one for Available being false. The global update still happens before the Available check. The comparisons remain identity checks against Boolean.FALSE, so a Connect result that is not Boolean.FALSE still counts as success, exactly as it does now. None of the component calls, symbols or location constants change.

Nothing outside these methods depends on the names of their locals. Their signatures and return types stay as they are, so no callers need updating. I'll only look over the rest of the file to see whether other handlers use the same `o`/`o1` pattern and might deserve the same treatment later. I'm keeping this change limited to the three Bluetooth connect paths.

A test should pin the observable contract of each method. When Connect returns Boolean.FALSE, the method returns Values.empty, and neither the title nor TinyDB is touched. When Connect returns anything else, the title is set from the picker selection and the return value is whatever StoreValue returns. For the after-picking method, the test also needs to cover Available being false. In that case g$last has still changed, Connect is not called, and the method returns Values.empty. Those assertions hold both before and after the rename, which is the point.